On the attendance dashboard, when a row's boys or girls count cannot be parsed, a recycled card can keep showing the previous row's progress bars. Such cards should fall back to the empty placeholder bars so they never display another row's attendance.

In onBindViewHolder the adapter fills the total, boys and girls text views from attendanceSummaryDataList. The boys and girls progress bars, each with an empty placeholder counterpart, are probably toggled later based on parsed counts. If parsing fails, that toggling probably never happens, and because RecyclerView reuses holders, the card keeps whatever visibility the previous row left. That is why stale bars appear.

I want a known state on every bind. Right after the text is set, I hide ProgressBarBoys and ProgressBarGirls and show ProgressBarBoysEmpty and ProgressBarGirlsEmpty. The later code that handles a successful parse can then switch the real bars on. I prefer this to adding an else branch in every failure path, because a single reset covers every path the later logic might skip. I still need to check that the later code sets visibility explicitly on success, so the reset doesn't hide valid bars. A test should bind a valid row and then an unparseable row to the same holder, and assert that only the empty bars are visible.